The driver app's activity center tab can't be built yet. Its entry point creator is never registered, so anything that asks for it fails to resolve. The activity center should get its engagement breakdown, retry and analytics wiring like the other driver features, so that the tab can open and work.

In accountDriverModule, the factory for closure 0x8 sits commented out next to 0x7. The note says both wait: 0x7 on DriverServiceTwelve and 0x8 on ActivityCenterEntryPointCreator, which isn't in any file yet. ActivityCenterEntryPointCreator now exists as a public class. It takes an AccountDriverRepository and bridges its breakdown call to RxJava 3 with await and getOrThrow. So 0x8 can be turned on. 0x7 stays disabled because DriverServiceTwelve still has no home, and I'm narrowing the comment to say only that.

On the consumer side, rideDriverModule gets an ActivityCenterViewModel declaration. It gets the creator from Koin and calls provideEntryPointData with the tab flag and the origin passed as parameters. That means the closure 0x8 factory must resolve to the creator type. I still need to check that. I also need to check that an AccountDriverRepository and a Tracker are bound somewhere Koin can reach them. A Koin module-check test should pin this down: resolving ActivityCenterEntryPointCreator works, and the view model builds when given a Boolean and an ActivityCenterOrigin.